When exporting a collection to the Excel XML workbook, set names in the worksheet name and in the title cell get only a hand-rolled escape of ampersands and less-than signs. Card rows are escaped by a different routine. Set names with other XML-special characters can come out inconsistent with the rest of the file, or malformed. Set names should be escaped the same way card data already is.

In WorksheetAdapter, the sheet name is built from getSetName(). The code strips double quotes, turns ':' into '-', drops the "Duel Decks-" prefix, and then escapes '&' and '<' by chained replace calls. The title cell repeats those same two replaces. RowAdapter already has an escapeXml routine for card data, which probably covers more characters. The two escaping paths have drifted, and I'd rather have one. So I'm widening escapeXml from private to package-private and calling RowAdapter.escapeXml in both places, instead of adding more replace calls or copying the helper.

Order matters for the sheet name. The quote stripping and prefix removal still run on the raw name, and escaping wraps the result last, so entities like "&amp;" are never mangled by the later replaces. escapeXml returns null for null input. The sheet name path still calls replace on the raw name first, though, so a null set name still fails there. For the title cell, I need to check how appendCell treats a null. A test should export a set whose name has '&', '<', '>', a quote, and a "Duel Decks:" prefix. It should then check that the sheet name and the title cell are escaped exactly like row data and that the output parses.